When one of the four teaching-data URLs passed to saveTeachingData is null, because its lookup failed, the whole save falls apart instead of going ahead with the parts that exist. The missing part should count as an empty list, so the other three are still saved.

Right now saveTeachingData hands each of url1 to url4 straight to apiService.getData and zips the four results with a Function4. A null URL probably makes getData throw or emit an error. Because zip only emits once every source has emitted, that single failure kills the combined stream, and none of the four parts is saved. Callers pass null when a lookup has failed, so one bad lookup loses all the data.

I'll put a guard on each source. When a URL is null, that slot gets Observable.just of an empty ArrayList, typed as Object so it still fits the Function4 signature. The combining function then gets an empty list for that part. I keep the guard inside the zip call rather than making callers skip it, because the arity of four is fixed. I still need to check that the combiner and whatever it saves can handle an empty list where a parsed response would normally be. A test should pass one null URL and check that the other three are stored and the null one becomes empty, and should also check that four valid URLs behave exactly as they did before.